The taskbar settings screen puts its fragment on screen by building a BackStackRecord by hand and calling single-letter methods on it. These are not the public fragment API, so the code is hard to read and fragile against library changes. The screen should show the same fragment using ordinary, supported fragment-transaction calls.

In onCreate, LauncherTaskbarSettingActivity takes the support FragmentManager and constructs a BackStackRecord directly. It calls d(R.id.fragment_container, new LauncherTaskbarSettingFragment(), null), then f(false). The comment suggests these mean add and commit, but the names do not say so. BackStackRecord is meant to stay internal to the fragment library, so leaning on it and its unclear method names ties this screen to library internals.

The public path is supportFragmentManager.beginTransaction(), then add with the same container id, fragment and null tag, then commit(). That keeps the behaviour the comment describes: one add, committed immediately, with no addToBackStack call. The code needs FragmentTransaction in place of BackStackRecord now, so the BackStackRecord import goes away. The navigation-bar and toolbar setup that follows stays as it is. One thing still needs a look: whether a recreated activity should skip re-adding when savedInstanceState is non-null. The current code does not guard this, and I am not changing it here. A test should launch the activity and check that exactly one LauncherTaskbarSettingFragment is attached in fragment_container.